The third-party login presenter does not build against the reorganised app packages or the renamed account API. It still imports AppState and ViewModelHelper from the old core.comic.app locations, and it still calls the endpoint names shanyanLogin and thirdPartyLogin. SHANYAN one-tap login and WeChat/QQ login need to compile and work again, consistent with the other login presenters being moved to the same layout.

Today ThirdLoginPresenter pulls AppState from core.comic.app.binding and ViewModelHelper from core.comic.app.mvp.data.helper. Its onTitle calls the AccountService api with shanyanLogin(token), and onPair calls it with thirdPartyLogin(openId, code). The sibling presenters are all moving to the same layout. PhoneLoginPresenter, CodeLoginPresenter and UserThirdPartyLoginViewModel switch to app.state.AppState and app.helper.ViewModelHelper, and PhoneLoginPresenter and CodeLoginPresenter call the renamed api methods. So this file is stale on both its imports and its method names. I need to repoint the two imports and call loginFast for the SHANYAN path and loginSso for the WeChat/QQ path.

I'm keeping it a rename rather than adding an alias or a wrapper in AccountService. The other presenters call the new names directly, and keeping the old names alive would leave two names for each endpoint. The arguments passed and the ResultCallback success handling stay the same, so the behaviour should not change. I still need to check that loginFast and loginSso take the same parameters and return the same Bean shape as the old methods, and that no other caller uses the old names. A test should confirm that each path hits the intended endpoint and that a successful response updates AppState the same way as before.